The company registration's logo step stores the chosen image path and an "image changed" flag on the registration request. It does this with explicit setter calls, unlike the property assignments used elsewhere in registration. As the image helpers and request model move to Kotlin, this step must keep building. Choosing a logo from the gallery or the camera must still record the path and mark the logo as replaced.

Right now `ThirdStepRegistrationFragment` calls `registerRequest?.setPath(ImageUploaderUtils.getPath(activity, selectedImageUri))` and `setImageChanged(true)` in two places: the branch that handles a new image and the block that runs when `selectedImageUri` is not null. That is Java-bean style. `RegisterCompanyActivity` already writes `registerRequest.path` and `registerRequest.logoImage` as properties, so the request model probably exposes Kotlin properties now. If so, explicit setter calls from Kotlin would not compile. The simplest fix that matches the existing style is plain property assignment, `path = …` and `imageChanged = true`. A Java-style setter on the model would only add a second way to do the same thing.

Behaviour has to stay the same. A safe-call assignment like `a?.b?.path = expr` evaluates the right side only when the receiver chain is non-null. The old setter call did the same, since its argument was evaluated only when the receiver was non-null. So `getPath` is still skipped when the activity or request is missing. I still need to check that the Kotlin `getPath` accepts the fragment's nullable `activity`. A test should pick an image from both the gallery and the camera, then confirm `path` is set before the image is shown, `imageChanged` is true, and the logo error is cleared.